The argument-handling code in ProbabilityScaleConverter casts values that are already RealPrimitive back to RealPrimitive before calling getReal. This is noise that compilers and linters flag. I want these redundant casts cleaned up, as elsewhere in the codebase, with behaviour left exactly as it is.

In ProbabilityScaleConverter, a1 is declared as a RealPrimitive. It is assigned from arg.getPrimitiveArgument(0) and then from getPrimitiveArgument(1), each time with an explicit cast. Inside the null checks the code casts a1 to RealPrimitive a second time before calling getReal and wrapping the result in a Double for setDistributionParameter and setDistributionParameter2. That inner cast does nothing, because the static type is already RealPrimitive. The only real type check is the cast on assignment, and the comment says that is where a non-real argument throws ClassCastException. So I drop just the inner casts and keep the assignment casts.

The null checks and the new Double wrapping stay as they are. Moving to Double.valueOf is a separate cleanup. The same kind of tidy-up applies in CategoryMapper, where the Integer cast on values.get goes, which probably relies on values being generically typed. No behaviour changes. Existing tests are enough, though a test passing a non-real argument would confirm the ClassCastException still happens at the assignment.